Callers have to reach PosUtils helpers through `PosUtils.instance`. The cash-back limit check in CashBackValidation, the telemetry coroutines and VoucherBuilder all do this. The helpers should be callable directly on PosUtils, so call sites read more simply and match the wider move to idiomatic Kotlin.

CashBackValidation computes the cash-back ceiling for a merchant. It finds the matching merchant entry, concatenates limitCashBackAmount and amountCashBackCommission into strings, adds them with `PosUtils.instance.addDecimalStrings`, and returns ED_0001 when the amount as a double is greater than that sum. PosUtils is probably being turned into a Kotlin `object`, so the `instance` indirection goes away. That makes every call site that still uses `instance` stop compiling. The telemetry coroutines' `toTelemetryData` and VoucherBuilder's `bitmapToBytes` calls change in the same way.

I only switch the receiver here. The comparison, the string concatenation and the ED_0013/ED_0003 ordering stay exactly as they are, so behaviour should not move. One edge case also stays: a null merchant field concatenates as the text "null". The remaining call sites in the project still need a search for `PosUtils.instance`. A test should pin down that an amount equal to limit plus commission passes and one just above it yields ED_0001.